The shared composable lambdas held in ComposableSingletonsIntegrationPickers, used by the Spotify tab, the Spotify settings unlink dialog and the Bluetooth output picker, have names like `lambda$-343643627`. Nobody can tell from a call site which label, button text or content block is meant without jumping to the definition, and the backtick-quoted numeric names are easy to mix up. Each of these values should have a name that says what it renders, so call sites in the pickers read plainly and future edits do not wire the wrong text into a button or dialog. Behaviour must stay exactly the same.

The object holds internal vals that are Composable lambdas: one forwards the current sound and pick callback to SpotifyTab, one forwards the Bluetooth output and change callback to BluetoothOutputs, and the rest just emit a Text, mostly from a string resource (spotify_link, spotify_paste_link, sound_use_link, spotify_unlink, cancel, spotify_unlink_question), plus the literal "Spotify" title. Their names are opaque numeric tokens in backticks, unclear in meaning, so a reader at spotifyTab, SpotifyTab, SpotifySettingsRow or plugPicker has no hint what gets passed as content, label, title or text. That is the whole problem: readability and the risk of swapping two similar RowScope text lambdas.

I am going to rename each val after what it shows: spotifyTabContent, spotifyLinkButtonText, spotifyPasteLinkLabel, useLinkButtonText, spotifyUnlinkButtonText, cancelButtonText, spotifyTitle, spotifyUnlinkQuestionText and bluetoothOutputsContent. The bodies, types and receivers (ColumnScope, RowScope, or none) stay untouched, and the existing doc comments keep their meaning. I keep them as shared vals in the object rather than inlining the lambdas at each call site, because the comments say the point is a stable reference across recomposition; inlining would change that and is beyond a naming fix.

Every reference has to move with the rename: the return in spotifyTab, the link button and paste field and use-link button in SpotifyTab, the AlertDialog title, text, confirm and dismiss buttons in SpotifySettingsRow, and the plugPicker expression. Since the vals are internal, the compiler will flag any reference I miss within the module; I should still search for anything else touching these names. A test needs little beyond compiling; at most a UI check that the unlink dialog still shows the unlink and cancel texts on the right buttons.